The suggestions callback that fills the lazy list is typed against unclear app-local names: it treats its scope argument as SearchRecentSuggestionsProvider and builds item content through kT.asInterface. Neither name says that this is a Compose lazy list scope or a composable lambda. I want the callback, and its sibling list builders, written against the real Compose list-scope and composable-lambda types, with unchanged behaviour.

Today TextFieldSuggestionsCallback casts its argument to SearchRecentSuggestionsProvider and null-checks it. It creates a fresh TabIndexSelector that every key lookup in that pass shares. It then calls asBinder with list.size(), a key lambda, a content-type lambda, and a Function4 that kT.asInterface(2039820996, true, ...) builds around LinkListKt$ItemContentLambda. The scope really is a LazyListScope and the helper really is ComposableLambdaKt.composableLambdaInstance. So I change the cast and the imports. I keep the key 2039820996 and the tracking flag true exactly as they are, so composition identity stays the same. I leave the asBinder call name alone in this file. Some sibling builders move to items() or item(null, null, content), so whether asBinder resolves on LazyListScope still needs a look.

Behaviour should not change. An empty list still adds no entries. The selector is still created once per invocation, and the count, keys and content all index the same list. The other builders need the same treatment: ScreenContentLambda2, ListProviderBinder, ResultLoader, ListRendererAction and FavoritesListLambda. In the last two, hm and pE become MutableState and FocusRequester, and onTransact becomes getValue. A test should pin down three things: the entry count equals the list size, with zero entries for an empty list; keys come from the same list; and the composable key is unchanged.